The park detail screen is hard to read and maintain because its fields and helpers have numbered placeholder names: five image buttons called ib1 to ib5, two handlers called handler1 and handler2, dialog buttons called btn1 and btn2, and a toast helper called showToast1. A reader has to trace each one back to its layout ID or call site to learn what it does. The names should say what each thing is: which row button, which request's reply, which dialog button, what kind of toast. Behaviour must stay exactly the same.

Right now ParkDetailActivity keeps five ImageButton fields, ib1 through ib5, looked up from l2_comment_control_img, l3_position_control_img, l4_num_control_img, l5_fee_control_img and l6_photo_control_img, each with the activity as its click listener. Two public Handler fields process network replies: handler2 is handed to sendJiucuoRequest from the correction dialog, and handler1 is handed to sendScoreRequest from the rating dialog. Both read "reason" from the JSON on code 300, compare it to "SCUESS" ignoring case, and show a short toast through showToast1. Codes 310 and 311 show the network error string. Both dialogs also name their confirm and cancel buttons btn1 and btn2 as locals.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. handler1 is the score handler and handler2 is the correction handler, which is the reverse of the order in which they appear in the file. The javadoc on the score handler even has to say "same message codes as handler2" to point the reader at the other one. btn1 and btn2 give no hint which one confirms and which one cancels, and the dialog method calls getSureBtn and getCancelBtn anyway. showToast1 suggests some other showToast exists, when all it does is show a short toast for a string resource.

My plan is to rename only. The buttons become commentIb, positionIb, numIb, feeIb and photoIb, matching the layout IDs they load. The handlers become jiucuoHandler and scoreHandler, after the request each one serves. The dialog locals become sureBtn and cancelBtn, after the getter that supplies them. The helper becomes showShortToast, after Toast.LENGTH_SHORT. I am keeping jiucuo in the handler name because sendJiucuoRequest already uses that word, so the pair reads together. I considered merging the two nearly identical handlers into one parameterised class, but that would change structure, not just names. It would also mix a real refactor into what should be a change anyone can check at a glance, so I am leaving both handler bodies as they are.

I will not touch any string literals or resource IDs: "SCUESS", "reason", "纠错", the tip text, the message codes and every R.string and R.id reference stay the same. I also need to update the two javadoc comments that name the handlers, the one on scoreValue and the one on the score handler, so they refer to the new names.

Some of these are public members, so the rename may reach beyond this file. showToast1 is public, and so are handler1 and handler2. I still need to search the project for outside callers and update any I find. The same helper name is also defined separately in ParkingListActivity and ItemizedOverlayActivity, and the dialog locals in CommentActivity use the same btn1 and btn2 pattern. I will rename those the same way so the codebase stays consistent. They are independent definitions, so a leftover caller would fail to compile rather than quietly call the wrong method.

Because this is a pure rename, the compiler is the main check, since any missed reference breaks the build. Beyond that, a test or manual run should confirm that nothing changed for the user. A correction or rating reply with reason "SCUESS" in any letter case should still show the success string. Any other reason, or bad JSON, should show the failure string. Codes 310 and 311 should show the network error. After every message the progress dialog should close and the stored input should be cleared. Each of the five row buttons should still reach the activity's onClick.